After the day's access records are uploaded and the day's database file is deleted, later page visits that same day are lost. The app keeps using the old, now-deleted database. Visits made after the upload should be written to a fresh database file for the current day.

Right now `getDaoSession` only calls `initOpenHelper` when `daoSession` is null. `initOpenHelper` returns early when the existing `mHelper` already points at today's path, with the name taken from the yyyyMMdd directory plus `CommonUtils.DB_NAME`. So once the upload step deletes the day's file, the cached session and helper still think they are valid. New access records probably go into a handle for a file that no longer exists on disk, or they fail.

I'll make both checks look at the file itself. In `initOpenHelper`, the early return also needs `new File(name).exists()`. In `getDaoSession`, it reopens when the helper's database file is missing, and when that happens the existing cleanup closes the old helper and a new one creates the file. This is cheaper than having the upload code reset the session directly, and it also catches deletions done elsewhere. The `mHelper` dereference in `getDaoSession` runs only when `daoSession` is non-null, so `mHelper` is probably set by then; that assumption needs a look. A test should wait for the day file to disappear, then open SettingActivity and assert that the file exists again and holds an ACCESS_RECORD row with page id 32.